Several story-editor entry points in the app fail to behave like real use. Picking a song in the music search sheet saves it as the IRL theme song immediately, with no chance to preview it over the stories first. Tapping a story card on another user's profile does not open that user's stories in preview mode. Editing your own story from settings before ever visiting the IRL tab opens an editor with none of your stories loaded. The sheet should open a preview that saves only on Done, story cards should open the owner's preview, and the editor should load your own stories when nothing has done so yet.

The story editor tests currently cheat. The editor helper signs alice in, loads her user info, and also calls IRLAttachment.of().load() itself, so the editor always finds a populated feed. That covers up the fresh-start case, where StoryEditorFragment calls setupViews() with no stories because only the IRL tab ever loads them. Preview tests call Router.toStoryEditor directly with uid or track, so they never exercise how users actually get there. A profile story card passes shareTo, which the router forwards as a separate "shareTo" extra. The picker saves the track through IRLApi.saveTrack without opening the editor at all.

Here is the plan. Router.toStoryEditor folds shareTo into preview mode, setting isPreviewMode to isPreviewMode || shareTo != null and uid to uid ?: shareTo, so a card tap opens the owner's preview. The fragment starts a viewLifecycleOwner coroutine before setupViews(). When there is no uid argument, meaning the user's own stories, it runs feed.value ?: load() wrapped in runCatching, so an existing feed is reused and a failed load still reaches setupViews(). DeezerMusicPicker routes to the preview with the track. It waits for IRLAttachment's feed to carry that track before calling onPicked and dismissing, so the save happens only through the editor's Done. Putting the load in the fragment is better than loading at every caller, because every route into the editor gets it.

The tests need to follow. The editor test drops the explicit attachment load, so a missing self-load would break it. The theme-song test moves to ProfileSettingsTest. There it should check that nothing is saved before Done, that t1 is saved after Done, and that the editor finishes and the picker is dismissed. The other-user test now hosts UserProfileFragment for u2, waits for the "s2" card, and taps it. A settings test should edit the last story without ever visiting the IRL tab and expect s1 to show.